The map screen that shows ratings by country and city still runs on a stack of in-house wrapper layers: map controller, camera helpers, cluster manager and renderer, network call types. It also wraps almost every map call in RemoteException handling. It should use the standard Google Maps SDK, the maps-utils clustering library and Retrofit directly. The goal is less brittle code that the rest of the app can share. While doing this, the network-retry button on this screen must actually re-run the failed country or city load, and the rating bubble's markup should be well formed.

Right now TwoActivity implements MapReadyListener and keeps a static MapController. It talks to the map through delegates: CameraUpdates.initialZoom(), delegate.applyMapDefaults(), applyGestureDefaults, applyControlDefaults, applyLayerDefaults and applyDisplayDefaults. Each of the apply calls sits in its own try/catch that turns RemoteException into RemoteCallException. Clustering is wired by hand. The code takes the write lock on clusterManager.algorithmLock to swap in a CachingAlgorithm over a DistanceAlgorithm. It then clears the old renderer's click listeners and marker collections, assigns the new renderer, calls attach(), copies the item click listener across, and wires CameraChangeBridge, MarkerClickBridge and MarkerSelectBridge onto the delegate. Network calls go through ApiCallback/ApiCall/ApiResponse, reading response.body as a field.

The root problem is that all of this duplicates what the Maps SDK, maps-utils and Retrofit already do, and it reaches into internals to do it. I'll make the activity an OnMapReadyCallback over GoogleMap and keep the static field, now typed GoogleMap, so onResume can still skip waiting for the map. CountryClusterRenderer becomes a DefaultClusterRenderer<MyItem>. That means onClusterRendered becomes onBeforeClusterRendered and onClusterItemRendered takes a MyItem. The clustering setup collapses to setAlgorithm with a PreCachingAlgorithmDecorator over NonHierarchicalDistanceBasedAlgorithm, then setRenderer, setOnClusterItemClickListener with the shared ClusterSetStore, setOnCameraIdleListener(clusterManager) and setOnMarkerClickListener(clusterManager). The manager is created a few lines earlier in the same method, so the old null check before wiring camera changes no longer makes sense. The item-copying step under the lock is also pointless on a freshly built manager. recluster() becomes cluster().

The "defaults" calls need concrete settings. I'll express them as I understand them: normal map type, all gestures on, zoom controls off, traffic off and buildings on. The reset to the zoomed-out view becomes CameraUpdateFactory.zoomOut(). That is a relative step rather than a fixed level, so it probably deserves a check on a device. The fly-to-country block shrinks to CameraUpdateFactory.newLatLng plus animateCamera(update, 400, null). Marker selection moves to setOnInfoWindowClickListener with CityMarkerSelectListener, which I'm converting to GoogleMap.OnInfoWindowClickListener at the same time. The renderer's context now comes from ApplicationLoader.applicationContext, and I'm giving the renderer an activity field pointing at the outer TwoActivity.

There is also a real bug. Every setRetryAction call in the country load passes "getCountryRatingInMap", but the method these calls sit in is loadCountryRatings. ReflectiveClickListener resolves the name by reflection, so retry fails to find its target, and the compiler never complains. I'll point those calls at "loadCountryRatings" with the int signature. City loading needs a matching entry point. It will check the network, register its own retry with the name and parameter types {int, MyItem}, show the spinner and enqueue GetImageCityRating with item.countryId into CityRatingCallback. The info-window listener will probably call it. Separately, the rating bubble HTML opens a second small tag where it should close one, so I'll fix that to "</small>".

Other files move with this. CityMarkerSelectListener switches to Marker.getPosition() and hideInfoWindow(). WhoRateActivity and others move to Retrofit's Call/Callback/Response and EventBus.getDefault(), and ApiClient now lives under app.network. Any remaining user of the wrapper packages still needs a look before they can go.

Tests should pin down a few things. Each retry method name and Class array must resolve by reflection to a real public method on TwoActivity, for both the country and city loads. An empty MapRating should leave the camera alone but still clear the markers through showCountryMarkers. The bubble text must still format 7.36 as "7.4" and 10.0 as "10". Finally, after onMapReady, marker clicks and camera idle events must reach the cluster manager.